The installation rows in the invitations access list do not build correctly. The headline text slot and the trailing content the row creates do not match the classes that should render them. Each row should show its plain headline and a trailing revoke control that animates while that row's permission is being revoked.

InstallationBody imports TextContentLambda from the components package. Its trailing lambda constructs InvitationTrailingContent from the item, state, showConfirm, callback, action, installationName, granteeEmail and the three role flags. The trailing content the row should use is RevokeConfirmDialog. Its constructor takes a Permission, the access state, the menu state, the result callback, the ConnectionSettingsAction, two strings and three booleans, in that same order. So the existing arguments can pass straight through, and only the class name changes. The headline should come from the finish package's TextContentLambda.

Two other pieces must follow. RevokeConfirmDialog has to take UserAccessState rather than RevokeState, and its animation target has to compare against revokeInProgress. TextContentLambda only accepts kind 13 today. It must also accept kind 8, which is probably the kind this row's headline uses, and render that text plain without the one-line ellipsis. A test should check that only the row whose permission equals the revoking one animates, and that none animate when nothing is being revoked.